Declaration record notifications are sometimes formatted wrongly. When a supplier message contains several recognised phrases, such as "账号频繁登录失败", "本次缴款结果返回：" or "比对不一致", the line breaks and red highlighting for the later phrases land in the wrong place. They can cut into the middle of words or run past the intended stretch. Each phrase should be found and formatted where it actually sits in the message as it stands at that point, so users see correctly broken, correctly highlighted text.

The formatter builds the notification in two forms. `text` is rewritten step by step: `inserEnter` adds line breaks and `wrapperRedcorlor` wraps spans in colour markup. `sb` is probably an untouched copy of the incoming message. Several later steps find their phrase with `sb.indexOf(...)` but then use that index on `text`, through `text.charAt(index + 8)`, `inserEnter(text, index + 8)` and `wrapperRedcorlor(text, index + 9, sb.length())`. Once an earlier step has inserted anything, the two strings no longer line up. The offset then points too early in `text`, and the end bound taken from `sb.length()` no longer matches `text.length()`. The same mismatch exists in the ZWY branch for "比对不一致", where the forward scan for punctuation is bounded by `sb.length()` while reading `text.charAt(i)`.

I could adjust each `sb` index by the number of characters inserted so far. That is fragile, though, because every helper changes the length by a different amount. The simpler rule is to search the string I am about to edit. So every lookup, and every length bound used with `text`, becomes `text.indexOf` or `text.length()`, and `sb` is only used where the indexes stay consistent with it. The offsets +8, +9 and +5 match the lengths of the phrases they follow, so they stay as they are.

The tests should feed a message in which an earlier phrase gets a line break or highlight, followed by one of these phrases. They should check that the break comes right after the phrase and that the red span begins just after "本次缴款结果返回：" and runs to the end. For "比对不一致" they should check that the span stops at the next punctuation. The bounds on `charAt(index + 8)` when a phrase ends the message still need a separate look.